The trimmed-videos list does not reliably show its contents. When its view model is created, probably as the trimmed list builds it, a freshly trimmed file can fail to appear, and the saved grid/list choice and sort order may not take effect. Building the view model should give a list that holds the trimmed files in the chosen order, with the stored layout applied.

The state that TrimmedVideoViewModel keeps for the list is declared below `loadData()`, after the init block: `sortSettings`, `_isGridLayout`/`isGridLayout` and `_filteredVideos`/`filteredVideos`. The comment on the init block says it runs before uiState is initialised and that its launched coroutines should only touch flows declared above it. These fields break that rule. Kotlin runs property initializers and init blocks in source order. A coroutine launched from `viewModelScope` probably starts at once on the main dispatcher, so it can reach these fields while they are still null. If it runs a little later, the initializers can overwrite what it wrote, for example resetting the grid flag to false or the filtered list to empty.

The simplest fix that matches the comment is to move these declarations above the init block, next to `isRefreshing` and `isDeleting`. I could make them lazy or delay the launches, but that adds indirection and leaves the ordering rule hidden. Nothing else in this class needs to change. A test should build the view model with a trimmed file already on disk and wait until `filteredVideos` holds exactly that path. A companion check could confirm that a stored grid setting is still true once loading settles.